The push notification condition editor reports back to the settings screen through a listener contract that is being reshaped. After a condition is saved, the settings screen should be told that the link was reset. After the editor is closed with no change, the settings should simply be shown again. The editor's callbacks need to follow the new contract so the screen keeps reacting correctly in both cases.

The editor has two places that react to the outcome of an edit: one inside what looks like a static handler that holds the fragment, and one inside the fragment itself. Both follow the same pattern. They dereference editorListenerReference and call the listener if it is still alive. On a change they call onLinkUpdated(link), on a cancel they call onEditCancelled(), and then they call resetEditor(). The SubscriptionLinkListener interface now names these two cases onLinkReset(link), documented as "the editor changed the link's condition", and showSettings(), documented as "the editor closed without a change". That means the old calls have to move over to the new names.

I keep each call site exactly as it is and only swap the method names. The null checks on the weak reference and on the listener stay, and resetEditor() still runs after either branch. Both copies of the logic need the same edit, or one path will call the wrong method. Whatever implements SubscriptionLinkListener, probably the settings screen, still needs a look to confirm it implements onLinkReset and showSettings. A test should check that saving calls onLinkReset with the edited link, that cancelling calls showSettings, and that a cleared listener reference causes no crash.